The add-bookmark screen's interstitial ad listener is written against unclear single-letter ad types and methods, so nobody can tell which callback is which. It should use the ads SDK's public, named full-screen callback API, with the current dismissal behaviour kept.

Today AddAdListener extends a class called j and overrides three methods: a taking an error, a with no arguments, and b. Only b does anything. It sets owner.interstitialAd to null, so AddBookmark's showInterstitialOrExit finds no ad and calls retryAdLoad on the next attempt. From the names alone I can't tell which callback is "showed" and which is "dismissed". I'm matching them by behaviour: the one taking an error is failed-to-show, a() is showed, and b() is dismissed, which is why it clears the field. I'm keeping both other overrides empty and the dismissal body unchanged.

This can't be done in isolation. The listener's base type must match what the loaded ad accepts. So EditAdListener, AddBookmark and EditBookmark have to move to the named SDK types together: InterstitialAd, InterstitialAd.load, AdRequest.Builder, MobileAds.initialize, and setFullScreenContentCallback. The code comment that refers to AddAdListener.b also needs updating. A test should pin that dismissing a shown interstitial leaves owner.interstitialAd null, and that the next show attempt then reloads.